The table-and-tab-bar page still describes its geometry with an older rectangle type of its own. The page interfaces, the base layout and the neighbouring pages are moving to one shared page-rectangle type in the base package. This page is now the odd one out: the rectangles it builds for its stock bar, its toggle bar and its inner page do not match what those constructors, the page factory and the web page's resize call expect. I want this page to use the shared rectangle type everywhere, with its sizing and layout behaving exactly as before.

Today TableBarPage imports RECT from the base package. It stores its inner area in a public RECT field, bodyRect, and its constructor takes a RECT and passes it to BasePageLayout. It also builds RECTs in several places: the StockBar strip for page ids under 2000, the two ToggleBar variants for date-restricted pages, and the inner page's body. For that body it passes m_pBodyRect.left, nTop, m_pBodyRect.right and nHeight. nHeight is body bottom minus nTabHeight, nStockBarHeight and extraHeight. The body goes to container.actionHelper.createPage. When the page is a WebViewPage, bodyRect.bottom grows by nTabHeight and the same object is handed to ResizePage.

The shared BasePage interface now declares ResizePage and createPage in terms of the new rectangle type. Sibling layouts such as TitleLayout and TrendLandScapePage are switching from PageRect to that type too. The cause here is simply two (really three) names for one concept. Any page that keeps RECT no longer lines up with the interface, the base layout or the widgets it feeds.

I could keep RECT and convert at each boundary. But conversions would be scattered across every constructor call and the ResizePage call, and the override signatures in the interface would still force the new type. So I'll replace the type throughout this file: the import, the field, the constructor parameter, the four construction sites and the local used for the resize. I'll keep the names bodyRect and rect so nothing that reads the public field from outside has to change its spelling.

The new type's four-argument constructor reads (left, top, right, bottom), and it also fills x, y, width and height once at construction. I still need to confirm that RECT's four-argument constructor had the same meaning. If it took a width or height anywhere, the bars and body would shift. The call sites look consistent with edges: the stock bar passes 0 and the line height as top and bottom, the toggle bars pass 0, 0, GetBodyWidth() and nStockBarHeight, and the body passes nHeight in the bottom slot.

There is one subtle edge case. The resize path mutates bodyRect.bottom directly. With the new type, height() and getHeight() compute from the edges and stay correct, but the cached height field keeps its old value. I need to check whether WebViewPage's ResizePage, or anything it calls, reads that field rather than the method.

Other pieces must accept the new type, and they probably change alongside this: BasePageLayout's constructor and its m_pBodyRect field, StockBar, ToggleBar, actionHelper.createPage and WebViewPage.ResizePage. A test should build a TableBarPage with a known rectangle and pin down that bodyRect's left, top, right and bottom match the previous arithmetic. For a date-restricted WebViewPage, it should check that the resized rectangle's bottom is larger by nTabHeight and that getHeight() reflects that.